On the device Wi-Fi settings screen, the view method that closes the page is named `showError`, but all it does is finish the activity. Callers in the presenter and activity read as if they report an error. Rename it so the name says what it does, and keep behaviour the same.

Right now `WifiSettingView.showError()` is implemented in `DevWifiListActivity` as a plain `finish()`. The presenter calls it in two places. One is in `saveResultSubscriber` when the result is 50016. The other is on the `title_left` click. The activity also calls it itself after `setResult(Activity.RESULT_OK, ...)`. In that last case the name is plainly wrong, and it also hides the intent of the 50016 branch and the back button.

The fix is a pure rename to `closePage` across the interface, its one implementation here, and every call site, plus the Javadoc on `saveResultSubscriber`. I am renaming rather than adding a new method beside it, because the old one has no other behaviour to keep. Other implementers of `WifiSettingView`, if any exist, still need a look so they compile. Behaviour is meant to stay identical, so a test should pin two cases. Result 50016 still ends with the activity finishing, not a toast. The title-left button still finishes the page.